The location helper reports the wrong second field: after a successful fix it hands back the city together with the district, but callers need the city together with the province. The location code also relies on unclearly named AMap SDK members (an interface called `e`, methods such as `a`, `b()`, `f()`), which are hard to read and fragile against the current SDK. It should use the SDK's readable client, option and listener API and report city plus province, with error logging kept intact.

Right now `AmapLocationListener` implements an interface called `e`, and its callback `a(AMapLocation)` checks `location.b() == 0` for success. On success it makes a string of getter calls whose results are ignored, keeps only `city = location.e()` and `district = location.f()`, and otherwise logs `b()` and `c()` as the error code and info. It then clears the timeout message, calls `client.b()` and `client.e()`, and sends `new AppMessage(city, district)`. I don't know what these short names mean, so I'm moving to `AMapLocationListener.onLocationChanged`, `getErrorCode`, `getErrorInfo`, `getCity`, `getProvince`, `stopLocation` and `onDestroy`. I'm also dropping the ignored getter calls because they do nothing. The district field becomes `province`, and the comments change to match.

This can't stay inside the listener. `LocationHelper` has to hold an `AMapLocationClient` and `AMapLocationClientOption`, and it has to use the named setters for mode, address, single-shot, Wi-Fi scan, mock and a 2000 ms interval. `TimeoutHandler` has to destroy the client through `onDestroy`. Whatever reads the second field of `AppMessage` now gets a province instead of a district, so its consumers still need a look and probably a rename.

The behaviour I want to pin down, probably with a mocked `AMapLocation`: error code 0 yields city and province. A nonzero code logs and still clears the timeout, stops the client and fires the callback, which still carries the city and province fields (null if no earlier fix set them). A null location does nothing. A timeout yields `null`.